The hero's full HP and MP are never refreshed after a fight or a stat change. Today a level-up or spent stat points can raise the maximums, yet the HP and MP bars keep the stale full values. The client should take the full values from the server whenever it sends them.

Right now Char.readState reads hp, mp, level, exp and the buffs, but nothing about the maximums. So hpFull and mpFull keep whatever they held before, even when a fight levels the hero up. The stats answer that GameController.readStats fills in has the player's HP and MP in statValues 1 and 2, and those are only shown on the sheet. The fix is to have the fight state carry hpFull and mpFull, each read right after hp and mp. readStats should then copy statValues 1 and 2 into Char.gI() when the sheet is the player's own. Fixing up the maximum on the client when the level changes would mean repeating server rules here, so I take the numbers the server sends.

Because the packet layout changes, whatever serves or fakes this message has to send the two new ints too. That still needs a look. In FightTest I set hpFull to 0 before the skill presses, then assert it comes back to its earlier value, which proves readState wrote it. CharacterSheetTest should check that hpFull follows the sheet's HP after points are spent.